The JSON adapters call helpers with opaque one-letter names such as `Assertions.s` and `IntFormat.v`. It is hard to tell what a null check or a timestamp write actually does. The calls should read clearly, with names that say what each helper does, and behave exactly as before.

In `toJson` for the holiday adapter, a null `value_` makes the code call `Assertions.s` with the ".nullSafe()" message and then return. The comment there says a null value writes nothing. The last write, for `holiday_start_timestamp`, goes through `IntFormat.v(value_.timestamp, longAdapter, writer)`. Its comment says it writes the timestamp and closes the object, but the name hints at none of that. I will rename the helpers to `Assertions.fail` and `IntFormat.writeLast` and keep their arguments and behaviour as they are. That way each call site explains itself, and the comments no longer carry all the meaning.

This is a rename, so every caller in the project has to change in the same step. The ScreenData and Hike adapters for FedRateMonitorResponse and the EventsResponse ScreenData adapter share the same assertion call. Other uses probably exist, and I still need to search for them.

Tests should pin down two things. First, a null value still goes through `Assertions.fail` with the unchanged message, and nothing is written after that. Second, the serialized holiday JSON still ends with a closed object whose `holiday_start_timestamp` matches the value.